The incident store in SafetyPrefs uses misleading method names. `loadSettings` actually stores a new incident, keeping an open one if it exists. `updateSetting` transforms the stored incident that has a given id. Rename them so callers read as incident operations, and keep the behaviour exactly the same.

Today SafetyPrefs exposes `loadSettings(incident)` and `updateSetting(incidentId, transform)`. The first stores an incident atomically inside one edit and returns whichever incident won. The second applies a transform only when the stored incident has a matching id. Neither name describes that. This class calls into `updateSetting` twice: once with `StateMapper(0)` on the session's incident, and once with the fix update before sharing location. A reader would take these for generic setting writes. I'm renaming the methods to `startIncident` and `updateIncident` instead of adding wrappers, so there is only one name for each operation.

Every call site has to move in the same step, because the old names go away. That includes the two suspend lambdas here, WearLinkHelper, SosTrigger, the other coroutine body, and the AppUpdater, Services and SafetyPrefs tests. I also need to look through the files not listed. The suspend state machines keep their labels and their resume paths unchanged. The existing SafetyPrefs tests already cover the behaviour once renamed: an open incident wins, an ended one gives way and clears the phone status, and an update applies only to the same incident id.